Several activities pass bare numeric literals where Android defines named constants. These include the mode argument when opening the "time" preferences file, and result codes compared in onActivityResult. The intent is unclear to readers. The code should use the platform's named constants, with behaviour unchanged, so it reads plainly and is easier to maintain.

In PersonFixNumberActivity, onResume and onStop each open the "time" SharedPreferences with a mode of 0. onResume reads COUNT_TIME_REST and the stored system time. onStop writes CURRENT_TIME_REST and COUNT_TIME_REST. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE documents the intent without changing which file is opened or how. Both call sites must keep the same "time" name, or the two methods would stop sharing data.

The same cleanup applies elsewhere. In PersonnalDetailActivity the check resultCode == -1 becomes RESULT_OK. In PersonDetileActivity the check resultCode == 0 becomes RESULT_CANCELED. These are the Activity constants with exactly those values, so every comparison gives the same result as before. I considered extracting a helper for the preferences access, but that goes beyond a readability fix. A test would only need to confirm that the countdown value written in onStop is still read back in onResume.